Screens hosted by the test Host activity look up the app's toolbar, then set its title and subtitle and give it their menu. Host has no toolbar today, so that lookup fails. Host needs a toolbar above the main container, registered as the support action bar, as in the app.

Host.onCreate sets the theme, then makes a bare FrameLayout with id ResourceIds.container_main and sets it as the content view. Nothing else is in the layout. TeacherFragment, and probably other screens, calls activity.findViewById(R.id.toolbar) in onCreateView. It then asserts the result is non-null and calls setTitle and setSubtitle on it. Under Host that lookup returns null, so the fragment fails before it draws anything.

I will build the layout in code rather than add a layout file. The existing container is already created that way. I will put a vertical LinearLayout at the root, add an androidx Toolbar with id R.id.toolbar first, then add the container with height 0 and weight 1 so it fills the rest of the screen. After setContentView I call setSupportActionBar(toolbar). Fragments that add menu items need an action bar to hold them. A test should check that a hosted fragment finds the toolbar and that its title and subtitle show there. It should also check that fragments still attach to container_main.